In the daily article screen, some quotes come from the server without a background image. When a quote has no background image, the screen should still show the quote text instead of breaking or hanging. The screen's test should cover this case.

The test builds DailyArticleActivity against the app server helper and then drives the main looper past a paused Choreographer. It checks alpha values on layout01 to confirm the fade animation between quotes. Every Article in articleList probably always has a non-null bg, so the path where the background image is missing is never run. I suspect the activity hands bg to Fresco without checking it first, which would fail or stall the transition when bg is null. Guarding that path belongs in the activity and perhaps the Article model, in the other files.

To test it, I could change the server fixture, but that would affect every test using the helper. Instead I use reflection: I set the bg field of the third entry in articleList to null after the activity loads and before unpausing the Choreographer. The test should show that the transitions still run and that the alpha assertions still hold when the cycle reaches that quote.